AdapterDestination is a full copy of AdapterOrigin with only the selection and delivery details changed. AdapterConsignee is in the same position relative to AdapterShipper. Every fix to one twin has to be made twice, and the copies can drift apart. The destination dropdown should reuse the origin adapter's behaviour and differ only in which stored code it marks in bold and where a picked entry is sent.

Right now AdapterOrigin's getView reads the static selectedOrg directly when it decides whether a row's code (the text before the first comma) gets bold type and a visible icon. Its click listener writes selectedOrg itself and then calls mInterfaceOrigin.sendOrigin with the full entry. Both touch points are hard-wired, so a subclass cannot swap in selectedLoc or a different callback. That is why AdapterDestination had to copy the whole class.

I am pulling both points into small package-private methods. One returns the code to mark, and the other takes a picked entry. A subclass can then override just those two. Passing the selection in through the constructor would not work, because the static fields are shared across instances and probably read from elsewhere, so they have to stay static and be read at bind time. The listener still reads suggestions at the captured position when the click happens. Inside pick, the static is still set before sendOrigin runs, and the listener still receives the whole "code,name" entry. An entry with no comma still has its whole text stored as the code.

AdapterDestination will override the read to return selectedLoc, and probably overrides pick to set selectedLoc and route to sendDestination. I still need to check that the constructor and fields AdapterOrigin shares are reachable from the subclass. AdapterShipper gets the same read hook so AdapterConsignee can extend it.

A test should pin down two things. First, the destination adapter bolds the row matching selectedLoc and not the one matching selectedOrg. Second, a click on the origin adapter still sets selectedOrg before the interface receives the full entry.